The hardware information screen is out of step with the rest of the app and no longer builds. Its references to the shared ad holder, the tablet-size check, the logging library and several of its layout's view IDs all point at names that have since moved or been renamed. The sibling screens (battery, features) and the main activity are being updated the same way. I want this screen brought back in line, so it shows CPU core frequencies, storage figures, device details and its native ad as before, and logs through the same logger as the others.

Right now the hardware fragment imports AdHolder from the util package and DeviceUtils for the tablet check. It logs through a class named a in a package g.a, calling a.a(...) for every ad callback and in onPause. What that logger is, and at what level a.a writes, is unclear. The battery fragment and the feature fragment are switching to AdHolder in the support package, which the main activity already uses, and all three are switching to Timber. If this fragment keeps the old imports, it stops compiling as soon as the old classes go. So the cause here is not a logic bug. The fragment has drifted from names the rest of the project now uses.

For logging I'm mapping each a.a call to Timber.d. That matches what the battery fragment does for the same native-ad callbacks, and the feature fragment uses Timber.d for its ordinary ad events too. The messages stay word for word, including the "%s" format argument in onError, so the log output keeps its shape. For the tablet check, the main activity drops its DeviceUtils import. The natural replacement is HomeActivity.isTablet, which I'll import from the activity package. I'd rather follow the same route the other changed screens take than keep a private copy of the check alive here. The ad height logic itself doesn't move: 300 dp on tablets, 200 dp otherwise, passed to setAdHeight after the view is added with zero height.

Most of the edit is view-binding renames in the layout. In the CPU refresh block, the per-core "Label" views become "Container" views; they are still hidden together with coreNLayout when the cpuN directory is missing. The coreNFrequency text views become plain core0 through core7, still showing either the parsed MHz value or "Offline". The ad container becomes nativeAdContainer. The storage views become totalInternalStorage, availableInternalStorage and usedInternalStorage. Used storage still comes from totalBytes minus availableBytes, which getTotalStorage and getAvailableStorage fill in just before, so that call order has to stay.

showDeviceInfo is the part I need to be careful with. The old processorName, hardwareName and boardName views and their AdHolder fields go away. The binding now exposes gpuRenderer, gpuVendor and gpuVersion, and the AdHolder fields I'm wiring to them are adUnitId, interstitialId and bannerId. The names don't obviously match up, so before I settle this I want to check what those AdHolder fields actually hold and what the layout expects. I'd rather confirm the pairing than guess.

Edge cases mostly carry over unchanged. The native ad listener still ignores callbacks for an ad AdHolder no longer holds. Rendering still happens before nativeAdLoaded is set. The container must be assigned before loadNativeAd or showNativeAd runs, because showNativeAd adds its view to it. onPause still assumes onResume created cpuThread. In the battery fragment, AdHolder.loaded becomes nativeAdLoaded. This fragment already uses nativeAdLoaded, so it needs no change there.

For verification, the first bar is that the module compiles with every binding field resolving. A check on the running screen should then confirm several things. Cores without a cpuN directory have both their layout and container hidden. Online cores show a MHz value, and offline ones show "Offline". The three storage fields are filled in, with used equal to total minus available. The native ad lands in its container at the tablet or phone height. Finally, the three device-info fields show the values they're supposed to.